FileLock2 still uses the old event-listener API: it implements onEvent and republishes lock events through document.fireEvent. The event layer is moving to a new bus API, and the lock handler needs to move with it. Otherwise file-change and lock-deletion notifications stop reaching the document's listeners.

FileLock2 receives FileMonitor.FileChangedEvent through onEvent. For every such event it works out two flags. "changed" is true when the data file is in the changed set. "unlocked" is true when the lock file is in the deleted set. It then fires a FileLockEvent on the document, even when both flags are false. The EventListener interface now declares handleEvent instead of onEvent, and listeners are registered through the event bus with register and registerForTypes. Publishing also moves to the new name, so fireEvent becomes post on the document. Left alone, the class no longer compiles against the interface.

I keep the logic the same and rename only the method and the publish call. The firing of events when both flags are false also stays. Other EventListener implementations, such as PasteChildAction and GoToReferenceAction, are getting the same rename. I still need to check that nothing calls FileLock2.onEvent directly. A test should send a FileChangedEvent and check that a FileLockEvent reaches the document's listeners with the correct changed and unlocked flags, including the case where both are false.